In DownloadConfirmListener, the adapter and the item index are stored under the names `category` and `categoryId`. They actually hold a DownloadAdapter and the position of the clicked item in it, not a category or its ID. That makes the click handler and the constructor misleading to read and easy to misuse. Please give the fields and constructor parameters names that say what they hold. Behaviour must not change.

The listener keeps a DownloadAdapter in a field called `category` and an int called `categoryId`. In the click path, it uses them only to fetch the item with `category.getItem(categoryId)`. It serializes that item with the Gson from AppUtils and passes it as the "json" extra on the ACTION_DOWNLOAD service intent. So the int is an adapter position and the object is an adapter. The current names suggest a category model and its identifier, which points whoever reads or calls the constructor in the wrong direction. I'll rename the fields, the constructor parameters and the assignments to `adapter` and `position`, and update the one use inside the handler. Types, argument order and the intent contents stay exactly as they are.

The constructor takes positional arguments, so call sites don't care about parameter names. The fields, however, are public final, so I still need to search the project for any outside reads of `.category` or `.categoryId` and update them. I expect there are none. Nothing about the order of the constructor arguments changes, so existing construction code should compile as before. A test, if one is added, should check that a confirmed click sends an intent whose "json" extra is the serialized item at the given position of the given adapter. That holds whatever the fields are named.